When playback is paused on the audio screen, the current-time readout sits there unchanged, so a glance gives no sign that playback is halted. The elapsed time should blink while paused, like a classic player, and should show steadily again once the user moves to another track.

Today the pause path only checks that audioService.isPaused() is true and that the play button becomes visible; nothing is said about the time_current view. I want it to blink during pause. The test idles the main looper through Robolectric's shadow, so the blink should probably be driven by a handler or a view animation on the main thread rather than a separate timer. That way the test can step time deterministically.

The test should idle 500 ms, record the visibility of time_current, idle another 500 ms, and assert that the visibility has changed. That pins down a toggle with a period the test can observe, without fixing the exact interval. The edge case that matters is leaving pause: after tapping next and settling, time_current must be VISIBLE. Any stop or track-change path therefore has to cancel the pending toggle and restore visibility, so the time is never left hidden. Resume and the prev path probably need the same restore, which still needs a look.